The chat list screen's component wires the menu fragment's fields through `NewMenuFragmentInjector` from `app.main.navigation`. That injector's method names (search binder, menu items provider, user binder, referral binder, share binder) do not describe the values they receive. It also still passes the menu criterion from the dependencies. I want the chat list fragment's menu members injected through the menu fragment's own injector, with each value going to the field it belongs to, and the menu criterion no longer passed. Other screens built on the same menu fragment need the same fix so they stay consistent.

Right now `injectNewChatListFragment` sets the toolbar controller and view states holder, then makes five calls on `NewMenuFragmentInjector`. It sends the message suggest helper to `injectSearchBinder` and the featured collective tabs criterion to `injectMenuItemsProvider`. The new section names criterion goes to `injectUserBinder`, the referral helper to `injectReferralBinder`, and `getMenuCriterion()` to `injectShareBinder`. After that it injects the coordinator through `ProfileTab.injectPresenter`. The values and the method names plainly don't line up. The menu fragment's own injector in `mobi.garlavel.main` names its members by what they are: popup queue presenter, featured tabs criterion, `mNewSectionNamesCriterion` and menu badge toolbar controller. That suggests the old injector is out of step with the fragment's real fields.

I'll switch the import to the `mobi.garlavel.main` injector and map the same four values onto its four methods in the same order. I'll keep the `Preconditions.checkNotNullFromComponent` guards on the two criteria, and leave the toolbar and `ProfileTab` calls as they are. The fifth call has no counterpart on the new injector, so `getMenuCriterion()` is no longer read here. Whether `ChatListDependencies` still needs to expose it should get a look afterwards. The provider names `getMessageSuggestHelper` and `getReferralHelper` feeding a popup queue presenter and a badge toolbar controller are unclear. I'll keep those bindings as they are instead of guessing, because changing them goes beyond rewiring.

The chat user management, explore two and chat blocked components inject the same menu fragment. Each needs the same switch and must drop its share-binder call too, or they won't agree. A test should build each component, inject a fragment and check that all four menu fields are non-null. It should also check that the toolbar and profile presenter are still set.